Building GUI controls with the fluent setters is awkward. Once a chain calls something like setTextures, setScale or withCaption on a StyledButton, the result is no longer typed as a StyledButton. Every screen then has to cast the whole expression back before storing it in a field. The admin ban screen, the sell and buy screens and others are full of these casts. They are noisy, and a wrong one only fails when the screen opens. The chained calls should keep the control's own type, so screens can assign the result directly with no casts.

In the admin screen, the three buttons are built with one chain each: banItemButton, banRenameButton and unbanButton. Each chain creates a StyledButton with its click handler, which is sendBanRequest with ActionType.ITEM, sendBanRequest with ActionType.RENAME, or sendUnbanRequest. It then calls setTextures, setScale(0.6f) and withCaption on it. The whole expression is cast to StyledButton before it goes into the field and then into addControl. The cast is needed because at least one of those setters probably returns a more general control type. The compiler loses the concrete type, and a wrong cast would only fail at runtime.

I could split each chain into separate statements, or override every setter covariantly in each subclass. Splitting makes every screen longer. Overriding means touching each control class for each setter. I prefer to make the setters keep the receiver's concrete type for the whole chain. With that, the casts become redundant and I can drop them without changing behaviour. The casts to appear elsewhere too. SellPokemonGui casts to FramedPanel, StyledButton and GuiTextfield, including the parenthesised prevButton and nextButton chains ending in setCustomTooltip. BuyListingGui casts removeButton, and SellItemGui casts the result of setNumbersOnly. All of them should go at the same time, so no call site still relies on the old return type.

The main check is that everything compiles without the casts, which proves the chains now carry the right type. Beyond that, the three admin buttons should still appear at the same positions. They should keep their textures, scale and translated captions, and clicking each one should still send the same request as before.